The field list misbehaves in two ways. If an "area added" event is already waiting as a sticky event when the list tab is created, the tab's handler runs before its views exist. It throws, and the event bus quietly logs the error instead of showing the new field. Separately, when a row is recycled and bound to a field that is not selected, it can keep the tick left over from the previous field. The tab should show the new field without errors in either case, and each row's tick should reflect only its own field.

Two separate faults in the land list need fixing, and I want a test in this job suite to guard each one. The first comes from event timing. The area event is a code-100021 Event wrapping an AddAreaEvent that carries a farmland id and an add flag. It can be posted sticky before the list tab exists. When the tab registers with EventBus, the sticky event is delivered straight away, probably from inside registration. If registration happens before the views or adapter are set up, the handler dereferences something null and throws. EventBus catches subscriber exceptions and logs them under its own tag, so the failure is silent. The field is simply missing, or appears only by accident.

The fix I lean toward is to make the handler safe to run early. Either registration moves until after the views are built, or the handler holds the event until the views are ready. Moving registration later is the simplest option, but it needs a look at whatever else the fragment subscribes to, so that no other event starts arriving too late. Wrapping the handler in a try/catch would only hide the problem, which is exactly what the bus already does.

The test for this goes through the real start path. It checks TestHelper.storeLoads and returns early if the store cannot load, then clears the store. It seeds one group with one field, "一号", and posts the sticky event for that field's id before calling start(). It then waits for rowNames() to contain the field. Seeing the row is not enough, because the row may come from the normal store load even while the event handler failed. So the test also reads ShadowLog for the "EventBus" tag and asserts that every entry is below Log.ERROR. The sticky event is global state on EventBus.getDefault(). It must be cleared in a finally block with removeAllStickyEvents, or it would leak into later tests and make them depend on run order.

The second fault is in LandListItemAdapter binding. The checkbox, land_radio_button, is probably only set to checked when the field is in the selected list and never set back to unchecked. A recycled holder therefore keeps its last state. The fix is to set the checked state on every bind from membership in the selected list. If the checkbox has a change listener, the listener must be detached while the state is set, so that resetting it does not count as the user unticking.

For that test I don't need the store or the activity's own flow. A bare FragmentActivity from Robolectric is enough to host a RecyclerView with a LinearLayoutManager as the parent. I build two plain FarmlandEntity rows with ids 1 and 2, names, and empty lat/lng lists so binding does not trip on null points. Only the first goes into the selected list. I construct the adapter with a null second argument, which I should confirm it tolerates. I create one holder, bind it to position 0 and expect it ticked, then rebind the same holder to position 1 and expect it unticked. Reusing one holder is the point, since it reproduces recycling directly.

The splash audit-version matching is being tightened alongside this, but that has its own tests in the splash suite. Nothing in this file depends on it.